The fee list window's constructors learn whether startup may go on only through a private flag that the startup check sets as a side effect. This hidden coupling is easy to misread and easy to break. The check should hand its answer straight back to its callers, and the window's behaviour on either outcome must stay the same. Several other classes are being cleaned up the same way.

Today both constructors of stFeeList call checkSecurity and then test !accessDenied before calling initComponents. On its refusal path, checkSecurity opens a message window with a StFeeListClosure listener, sets accessDenied to true and returns. Otherwise it creates the miscPreferences object and calls checkTable. The only link between the check and the constructors is that mutable field, which starts out false. Nothing in the method's signature says that callers must read it afterwards. The same write-a-flag-then-read-it pattern is being replaced in the backup and save helpers elsewhere, so making checkSecurity return a boolean keeps things consistent.

I will have checkSecurity return false where it now sets the flag, and return true after Preference.checkTable() at the end. Each constructor then becomes a single if (checkSecurity()) initComponents(). The message window and its listener stay exactly as they are. Because accessDenied is private, only this class can use it, so I can delete it once I confirm that nothing else in the file reads it. A test should check that initComponents still runs when the check passes and does not run when it refuses, and that both constructors behave the same way.